The two GameUtil statics that pick the player's missile style and how many missiles go out per volley are called enemyType and waveLevel. Nothing about them has to do with enemies or waves. They index the missile damage table and choose the missile volley pattern. The canvas key comment already calls them "missile style and missile wave". Anyone reading BulletManager or the tests can easily confuse them with enemy data. Give them names that say they configure missiles, and keep their behaviour and key bindings exactly as they are.

GameUtil holds four tuning statics for the player's attacks: weaponType, weaponLevel, enemyType and waveLevel. The last two are used only for missiles. In BulletManager, enemyType picks the missile pattern in the launch switch and is also stored in each missile's type field. waveLevel gates whether any volley launches (only when it is above 0), picks the case inside each pattern, and together with enemyType indexes shellDamage for missile hits. GameCanvas cycles enemyType with KEY_NUM7 modulo 3 and waveLevel with KEY_NUM9 modulo 4. Nothing about enemies reads them, yet the names suggest otherwise. That is confusing next to the real enemy data: enemies[j].type, EnemyData.stats, and the enemy spawn timing that one test mentions.

The problem is purely naming, so the fix is a rename. The two fields become missileType and missileLevel. That pairs them with weaponType and weaponLevel, which match both their role and the 0..2 / 0..3 ranges. I considered a smaller wording change, such as missileStyle and missileWave to match the existing canvas comment. I don't like it, because "wave" still sounds like an enemy wave, and the type/level pairing reads better beside the weapon fields. Wrapping them in a missile config object would be a larger structural change than the confusion justifies. The fields stay plain public statics.

Behaviour must not move at all. The modulo bounds in keyPressed stay 3 and 4. The shellDamage indexing order stays [type][level], and the comment saying damage comes from the global value rather than the missile's own type field stays true after the rename. The `> 0` launch gate is unchanged too. Several comments carry the old names and need updating: the class doc of BulletManager (ranges 0..2 and 0..3), the shellDamage doc, the hit-handling comment, and the GameCanvas class doc. The GameCanvas doc should say "missile type and missile level" so it matches the new names. I should also search the rest of the project for any remaining reference to GameUtil.enemyType or GameUtil.waveLevel. A missed one probably just fails to compile, but a comment or string mentioning them would silently stay misleading.

The test class references these fields in many places and needs the same rename. That covers newGame's reset, the per-type volley loop, the type 0/1/2 movement checks, the hit-scoring test, the off-screen test that zeroes the level to stop further volleys, the pause test, and the key-stepping check that reads the four fields in key order. The loop variable in the volley test is still called wave. Renaming it is optional; it only counts the level.

One edge case: the key test builds its expected strings from the field array order, weapon type, weapon level, missile type, missile level. That order must match the keys 1, 3, 7, 9 as before. Since only names change, the expected sequences stay the same.

The existing tests already pin the behaviour I care about. Each type at levels 1..3 launches a first volley of 2 × level missiles, as the "1:" + 2 * wave assertion checks. A level of 0 launches nothing. Type 2 targets the placed enemy or climbs straight. Keys 7 and 9 wrap at 3 and 4. If they all pass unchanged apart from the field names, the rename is behaviour-preserving.